The step-ranking test only checks that hiding my data in the ranking shows the "修改成功" toast. It never checks that my row actually disappears, or that turning the option back on brings the row back. The test should cover that round trip.

Right now the C15 part of the ranking test opens the menu on `rank`, taps `tv_open_data`, and waits up to 10000 ms for the "修改成功" toast. A confirmation toast says nothing about the screen. If the ranking list never refreshed, or the toggle only worked one way, the test would still pass. So I want to check the visible effect too. I'll take the `tv_name` view from the `near` fragment as my own row and wait up to 5000 ms for it to stop being shown. Then I toggle again and wait for it to be shown once more.

I use `Screens.until` and not a direct assert because the refresh probably happens asynchronously after the request. The second toggle produces the same toast text. That means `ShadowToast` would already hold a matching latest toast and the second wait could pass at once. So I reset `ShadowToast` before the second toggle, so that wait really observes the new response.

Holding one `View` reference assumes the row view is hidden and reshown rather than recreated. That assumption probably needs a look if the test flakes. Restoring visibility also leaves the state clean for the teacher upload steps that follow.